The "more options" screen shows account and subscription data raw. The plan price reads "R$ 39.9" instead of "R$ 39.90", and dates show as stored strings such as "2099-12-31 23:59:59" instead of a Brazilian dd/MM/yyyy date. The account panel should show as soon as the screen opens, with its date in that format. Subscriptions should reflect a plan bought at a specific price, since plans now carry prices.

Today the test for the account panel has to call the first option's focus listener by hand before any account text appears. It only checks the name, the e-mail and that the screen is not finishing. The subscription test relies on account 2 already having a plan, and it expects the raw "2099-12-31 23:59:59" end date and an unpadded "R$ 39.9". I want the account info to be there on open, with a date from the account shown as "10/01/2026". I want the subscription section to show the price with two decimals and the end date as dd/MM/yyyy. Subscribing now takes a plan and a price, so the stub's account 2 probably no longer starts out paid. Each test has to buy its plan through the subscribe call with a price_id and then mark the Pix payment paid. A shared helper in the base test class keeps that in one place, and the Live TV, home, profile, search and main activity tests switch to it.

In the subscription test I use requestFocus rather than calling the listener directly, so the real focus path is tested. I don't hardcode the end date. I read ends_at from active_subscription in api/auth/me, parse it as an instant and format it in the system zone. That should match what the screen shows even near midnight, where converting to a different zone could move the day.